After a successful BP battery set, three screens (the battery list, the advanced settings and basic setting page 5) each copy the same eight sent values into the BP "back" values that are shown and uploaded. Keeping three copies in step is fragile. The wanted outcome is one shared definition of that step, with behaviour unchanged.

Today, when the set commands succeed, BPBatteryListActivity copies Charge_V/I, Discharge_V/I, Depth_Discharge, and the float voltage, current and time from the _set values into their _back_bp counterparts. Depth is stored as 100 minus Depth_Discharge_Value_set. BPAdvancedSettingActivity and BpBasicSetting5Fragment carry the same eight lines. If one copy drifts, for example by losing the 100-minus inversion, that screen shows and uploads values that differ from what the next start loads from the saved properties. I want a single static helper in DataCollectUtil, next to the set commands, and each of the three call sites calls it.

The helper covers only the eight common fields. CapacityValue_back_bp stays a separate line in the battery list and the fragment, because the advanced screen does not set it there. Float_set_battery_model_back_bp also stays separate, in the fragment only. The PropertyUtil saves, isCheckBatteryChargeV and showPopWindow(0) do not move. A test should confirm that every _back_bp field equals its _set source after a set, and that depth comes out as 100 minus the set value.